The video adapters' bind methods carry dead code. A try/catch block reads the name, duration and date text views into local variables that are never used, and it swallows any exception by printing a stack trace. The constructor parameter is also misspelled as "videoForlder", though it receives a list of videos. This clutter should go so the bind path reads plainly, with no change in behaviour.

In onBindViewHolder, after the duration text is set and Glide loads the thumbnail, a try block assigns nameText, durationText and dateText from the holder to locals that nothing reads. The catch prints a stack trace for an exception that plain field reads on an already-cast holder are unlikely to throw. Right after it, the same fields are dereferenced again to set the title and date, with no guard. So the block protects nothing. Dropping it changes no visible behaviour, and it also removes what is probably the only use of the TextView import in the method. That import may now be unused, so I'll check whether anything else in the file still needs it. Separately, I'll rename the constructor parameter to "videos". The Javadoc already says the adapter keeps the passed list, not a copy, and that stays true.

VideoListAdapter and VideoGalleryAdapter have the identical block in their bind methods, so I'm clearing it there too for consistency. No test pins this down beyond the existing behaviour. A bind test could still confirm that title, date and path text get set from the MediaItem.